The caption and transition material managers call the shared MeisheMaterialFileStore.prepare with named arguments that no longer match each other or the function. The build breaks. Both callers should use the store's one current parameter set, so material downloads work again.

MeisheCaptionMaterialManager calls MeisheMaterialFileStore.prepare with targetRoot, uuid, packageUrl, packageExtensions and missingPackageMessage. The transition manager uses a different set for the same call: root, expectedContentKinds, progress. Both are named-argument calls, so any name that prepare does not declare is a compile error. The store probably uses one signature: folder, materialId, downloadUrl, validExtensions, missingMessage, onProgress.

I'll rename the arguments at each call site and leave the store alone. The values stay the same: the caption root directory, material.uuid, material.packageUrl, extensionsFor(material.type), the "caption package missing" message, and the progress callback posted to mainHandler. Renaming at the call keeps prepare's one contract.

Other callers of prepare probably need the same renaming, so I'll search for them. The transition side changes at the same time. A test should check that each manager still reaches prepare with its own folder, extension set, error message and progress callback.